The media viewer screen has three stability problems. Each time the screen sets up its back-stack handling, it registers a listener on the fragment manager and never removes it, so old listeners pile up and keep running after the view is gone. Typing in the user search box filters the shared user list on a background timer thread while the UI may be reading it. Deleting a media post crashes when no update callback has been set. All three should be fixed so the screen can be opened, searched and torn down repeatedly without crashes or stale behaviour.

Right now `setFragmentChangeListener` builds an anonymous `OnBackStackChangedListener` and passes it straight to `addOnBackStackChangedListener`. Nothing holds a reference to it, so nothing can ever remove it. The listener captures the fragment and the `fragmentManager`, so it outlives `onDestroyView`. It keeps reacting to back-stack changes for a view that no longer exists, and it piles up if the fragment is set up again. I'll keep the listener in a field, `backStackListener`, register it through that field, and in `onDestroyView` remove it when both it and `getFragmentManager()` are non-null, then clear the field so a second teardown does nothing. I'm doing the removal right after `super.onDestroyView()` and before `destroyLastPlayingVideo()`. Which fragment manager it was registered on probably still needs a check against how `setFragmentChangeListener` is called, but both sides use `getFragmentManager()`.

The text watcher schedules a `Timer` task whose `run` calls `filterList` directly. `filterList` clears and refills `filteredUserList` on that timer thread, and only the adapter refresh and toast are posted with `runOnUiThread`. The list the adapter reads is therefore mutated off the main thread. A comment in `filterList` says it may be called from the Timer thread. The smallest fix is to have the timer task post the whole `filterList` call through `getActivity().runOnUiThread`. The inner `runOnUiThread` inside `filterList` then runs immediately, because it is already on the UI thread, so it stays harmless. I'll reword that comment since the Timer case no longer applies. If the activity is gone when the timer fires, `getActivity()` returns null. The resulting exception is caught by the existing try/catch and logged, the same way the current code behaves.

After a post is removed, `mediaPostUpdateCallback.updateMediaList(...)` is called without a check. The callback is optional, so I'll guard it with a null check. The item removal before it and the adapter reset that follows still run either way.

Tests should cover a few things. After destroying and recreating the view, only one back-stack listener should fire. The filter should mutate `filteredUserList` only on the main looper. Deleting a post with no callback set should not throw and should still remove the item from the adapter.